Pressing back on the app's first screen does not leave the app. The opening screen sits on the back stack, so back pops it and leaves an empty container instead of exiting. Back from the first screen should leave the app, while back from later tabs still returns to earlier ones.

Today the main activity's fragment-switching method replaces the container fragment and always calls addToBackStack(null), including for the very first fragment shown when the activity opens. Activity.onBackPressed first tries to pop the fragment back stack and finishes only if nothing pops. So on the first screen it pops the initial transaction, the container ends up empty, and the user has to press back again to exit. The fix is to add to the back stack only when the container already holds a fragment. The first screen then stays off the stack, and later tab switches keep stacking so back still walks through earlier tabs and the ad check in onBackPressed.

In the test I can't rely on Robolectric's back, because it only finishes the activity. Instead I call popBackStackImmediate directly, as onBackPressed would, and assert it returns false. I also assert that the container still holds the first fragment, CleanerAccelerateMostSizeHellCleanerYoursHow. The existing tab-click test already checks that fragment again after switching back, and the new test's assertFalse needs an import to add.